The RSS article parser crashes on feeds whose channel carries its own pubDate, updDate or category before the first item, because no article exists yet at that point. These channel-level elements should be ignored so such feeds parse instead of failing.

In endElement, the link branch already checks that an article exists before using it. The pubDate and updDate branches do not: they assign straight onto article. The category branch does not check either; it only skips categories whose domain is "tag", then builds a Category and probably attaches it to the current article. Many feeds put pubDate, a build date or a category on the channel itself, ahead of any item. At that point article is still null, so the parser throws a NullPointerException.

I'll guard each of these branches with article != null, matching the existing link check. I'm not adding a separate channel-state flag, because the null article already marks that we're outside an item. I'll fold the guard into the category condition so the domain="tag" rule stays as it is, and update the comment to say the channel's own category is skipped too. A test should parse a feed with channel-level pubDate, updDate and category before the first item, and check that it parses without error and that item dates and categories still come through.